The timeline item listener's method names no longer match between the view holders that call it and the action handler that implements it. Some names, such as a long-click name used to decide whether a click is swallowed, also mislead. The holders and the handler should agree on clear names, so the click routing builds and reads correctly.

Today LinkHolder.onClick drops a click when ClickUtil.isRepeatedClick() is true or when listener.shouldIntercept(this, position) returns true. PostHolder, ChatTextHolder and ReplyHolder have the same guard. A tap on R.id.container reads the URL from the R.id.tv_tag tag and passes it to listener.onLinkClick. TimelineItemActionHandler, however, answers the intercept question through a method called onItemLongClick, which returns false. That name says long-click but means "swallow this click", and it does not line up with what the holders call. Other handler methods have drifted the same way, such as onAvatarClick and onRemoveClick. I am settling on one set of names in the callback interface, which probably still needs a look, and using them on both sides. I prefer that to adding aliases, which would keep two names for one event.

In this holder, the intercept check becomes interceptClick and the container tap becomes onContentAction. The URL argument and the early return stay as they are. The other holders, ImageGridHelper's onItemClick, and the handler's overrides have to move together. That includes onTopicClick gaining a position parameter and onAdClick losing its @Override. A test should pin down three things. A container tap forwards the tagged URL to onContentAction. A repeated click reaches no listener method. When interceptClick returns true, the user and more actions are suppressed.